The question pager adapters keep a "last built position" field and expose it through getItemPosition(), but that value only reflects which page was built most recently, not which one is visible. It is misleading and easy to misuse. Remove this dead, misleading state from the personal-insight pager, matching the sibling question screens.

Today SectionsPagerAdapter stores a position field that starts at -1 and is overwritten in getItem each time a fragment is built. It then hands that value out through a package-private getItemPosition(). FragmentPagerAdapter builds pages ahead of time and caches them. So this number is just whichever page was built last. It can lag behind or run ahead of the page the user sees, and it never updates when a cached page is shown again. The name also sits close to the framework's getItemPosition(Object), which adds to the confusion. I could instead make it track the real current page, but ViewPager already knows that, so I am deleting the field and the accessor.

getItem and getPageTitle keep their current behaviour. Before removing anything I still need to search the activity for calls to getItemPosition(). I am doing the same cleanup in the EQ and PQ adapters, and dropping the unused bookmarkPosition from ActivitySchool. A test should check that each page still gets its matching question index and title.